The in-game stores have a few rough edges. In the item detail, an item with unlimited usage should show no expiry line at all, rather than a hit count that makes no sense. The detail's close button should shut only the detail and leave the store open underneath. In the coin store, each coin pack should get its own slot, laid out side by side. Tapping a pack's buy button should send that pack's buy message and nothing else. Players currently risk confusing text, losing their place in the store, or triggering the wrong purchase flow.

The store tests check the detail's expiry text for a limited item: "Expired in 25 hits" after opening the fourth item. They also check that two Escape presses close the store. They say nothing about items whose usage is -1, which I take to mean unlimited. Such an item probably ends up showing a negative hit count in the "expired" field. The tests also never press the detail's closeBtn, so nothing stops it from closing the whole store instead of only the detail. For the coin store, no test builds an IabStore with real Sku entries at all. Its pack layout and the messages a buy tap sends are unchecked, so overlapping packs, or one tap reporting several buy types, would go unnoticed.

In the existing detail test, I build an item with Store.createItem(2, 20), set usage to -1, and pass it to setItem. The expiry field must then read as an empty string. Next I click closeBtn and check two things: detailOpened() is false and the store still has a parent. I reopen the item afterwards so the two Escape presses still mean what they meant before. For the coin store I use two identical Sku packs, add the store to the stage, and record every type its MessageListener receives. Children 2 and 3 are the two pack groups. The second group must start at or after the first one's right edge. Clicking the first pack's first child must record exactly ON_BUY1. I compare the whole list as a string, so a duplicate or extra message fails the test.

The production side, meaning the detail's text for unlimited usage, the close handling, and the IabStore layout and listeners, still needs a look to match this. The child indices also depend on IabStore adding two non-pack actors first, so I should confirm that order. Alongside this, I am tightening two other checks. A gauge at factor 0.15 should stay visible, and a double tap on the intro should play the level-start message once.